Every callback and consumer that reaches the presenter's view casts `presenter.view` to `AttendanceView` first, even though the view is already of that type. These casts are noise and hide the real typing. The view access should read plainly, with behaviour unchanged.

In `CentreListCallback`, `onResponse` reads `this.presenter.view` twice. It null-checks each read, then calls `showUsers` with the response body and then `hideProgress`. `onFailure` reads it once and calls `hideProgress`. Each read carries an explicit `(AttendanceView)` cast. That cast probably only compiles away to nothing if the presenter's `view` field is already declared as `AttendanceView`, or as a generic that resolves to it. I still need to confirm that declaration, because dropping the cast only compiles if the field's static type is assignable.

I keep the two separate reads and the null checks exactly as they are, since the view may be detached between calls. The same cleanup goes into the sibling consumers and callbacks. In a few of them, redundant `(List)` and `(UserEntity)` casts on arguments and bodies also go. The `(List) response.body()` cast here stays, since `call` and `response` are raw. This is a pure type cleanup, so a test only needs to pin down that the call order and null-safety are unchanged.